The offline-activity join test doesn't behave like the real app. It never opens the local store that the app opens once privacy is agreed, and it joins an activity as the very user who just created the activity through the seeding API. That user is probably already the group's only member, so the test's single expected member proves little. We need the test to exercise a genuine second user joining.

Today the setup of OfflineActTest only calls MainRest.signIn(). It never starts the SDKs that the app starts once privacy is agreed. Chat members are kept in LitePal, so joining probably touches that store, and without initSomeSdk() on SummerApplication the join path either fails or skips work it would really do. The join test seeds an activity group through Seed with the currently signed-in user and then opens OfflineActDetailActivity as that same session. It asserts exactly one member, which most likely just counts the creator or reflects a self-join the real flow wouldn't allow.

I'll call SummerApplication.getInstance().initSomeSdk() in the @Before, as the app's start does. That's better than stubbing the store, and it matches the new LabelsView, share dialog and group chat tests. Then I'll call MainRest.signIn() again after seeding, so a different user opens the detail page and taps join_fl. The test should then pin down three things: the "已加入，可以开始聊天啦~" toast, the join label turning into "发送消息", and the server listing two members, the creator plus the joiner. I still need to check that a second signIn really yields a fresh user and that the other tests in this class tolerate the store being initialised.